When a permissions class has no usable PREFIX field, whether missing, not a String, or not readable as a static field, the ParseException text does not reliably name that class. I want every one of these messages to show the class's name, so the broken class can be found from the error alone.

This method reflects on the Class c, reads its PREFIX field with prefix.get(null), checks that the value is a String, and returns it in s. All three error messages build their "class=" text from s. But s is the variable that ends up holding the returned prefix, so it probably does not hold the class name when these errors are raised. The class is already at hand as c, so c.getName() is the direct source for the name. Adding a separate variable just for the name would only repeat what c already gives.

I will use c.getName() in all three messages and keep the wrapping as it is: the original exception stays the cause. For this to work, c must be in scope in the catch and not null there, and I still need to confirm that. getDeclaredField throws NoSuchFieldException rather than returning null, so in practice the null check probably never fires, and the missing-field case reaches the catch. Tests should cover a class with no PREFIX, one with a non-String PREFIX, and one with an instance PREFIX. Each should check that the message contains the class name and that the cause is kept.